The presenters that post JSON bodies, including the home work list one with its two getWorkList calls, build their media type through an unclear MediaType.d call. Against the OkHttp library the project builds with, this probably does not resolve, so these request paths do not build or run. They should use the library's documented way to build the "application/json;charset=utf-8" type, with every body left as it is.

In getGroupWork and in the other method that adds the "uuid" batch number, the JSON object is turned into a RequestBody through MediaType.d("application/json;charset=utf-8"). What d is meant to do is unclear, and it is probably not a method OkHttp's public MediaType offers, so these calls break the build. The same call appears in CityList1Presenter, FLookPhonePresenter, CheckCaptchaPresenter and the other presenters, so I will fix them all together rather than leave a mix.

I am using MediaType.parse with the same content-type string. It keeps the RequestBody.create(MediaType, String) form every call already uses, so nothing else in these methods has to change. I am not moving to the Kotlin-style extensions, and I am not pulling the string into a shared constant, because either would touch far more code for no gain in behaviour. parse gives back null on a malformed string, but this literal is valid, so that edge case does not come up. The JSON payloads, URLs built from FsHttpUrls.INSTANCE.getGather() and callbacks stay as they are. A test should check that the body's contentType is application/json with charset utf-8, and that the body still holds channelId and uuid.